With the Bluetooth controller connected, pressing a pad button makes the game treat that key as held forever. Letting go of the button never releases it. Tilt readings also come out wrong for many positions: some values jump by hundreds and some flip sign. This makes the controller unusable for the bowling game. Each button should count as held only while the controller's frames report it, and should be released when they stop reporting it. The three accelerometer axes should give the signed values the controller actually sends.

Right now parseMessage reads each 50-byte frame. It switches on buttonPress, the byte at index 2, and calls PlayCanvas.handleKey(code, true) for whichever single button bit is set. Nothing ever calls handleKey with false, so once a key goes down it stays down. The accelerometer is also decoded badly. Each axis is built as (high << 8) + low, with both bytes taken as signed Java bytes, so any low byte of 0x80 or above is sign-extended and subtracts 256 from the result. For example, 384 is sent as 0x80 and 0x01 and decodes to 128 instead of 384, and -2 decodes to -258.

For the buttons, I keep the last key sent to the canvas in a static field, btKey. Each frame works out its key code and no longer calls handleKey inside the switch. When the code differs from btKey, I release the old key if there is one, press the new one if it isn't zero, and store it. A button held across many frames is then pressed once, not on every frame. A frame with no button, or with a value the switch doesn't map (such as two bits at once), gives key 0 and releases whatever was held. Keeping btKey static matches the static PlayCanvas.handleKey it drives. For the axes, I mask the low byte with 0xFF and leave the high byte signed, so the short keeps its sign. The scaling afterwards stays as it is.

A test should connect a fake controller through the device list and send a frame with SELECT (0x04) and tilt (384, -2, 512). It should check that PlayCanvas.xacc, yacc and zacc equal 384·20, 2·20 and 512·20, given the -20 factor on y, and that key 16 shows as held. It then sends an empty frame and checks that key 16 is released.